The splash screen's fade-in end action, and the short delayed tasks on the close-up screens and in RemoteHelper, all use a runnable with an unclear name, d_2, in the androidx.activity package. It belongs with the app's own code under a readable name, so readers can tell what it does.

In SplashScreenActivity.onCreate the icon starts at alpha 0, fades to 1 over 2050 ms, and then runs new d_2(25, this), which ends the splash by opening the main screen. The same class is posted with codes 18 to 24 to hide a close-up screen's IR indicator after a send, and with 26 to enable a button. It is one class keyed by an int action. I'm moving it into app.table and renaming it DelayedTask. I'm keeping the action codes and the constructor shape rather than splitting it into separate Runnables, so that behaviour stays exactly the same and the change stays mechanical.

Every caller needs its import and constructor call updated: this activity, the close-up screens, and the fully qualified reference in RemoteHelper.enableAfterDelay. A blank line near the fields can go while I'm here. Nothing should behave differently. The check is that the project compiles with no d_2 references left, and that the splash still fades in and then opens the main screen.